On the nearby list, the category row goes missing while categories are still loading. The first item also slips into the category slot, because items begin at position 2. When the categories do arrive on a row that has already been built or recycled, the category buttons may never be passed to the listener. The row should always be present, and its buttons should get wired up once they carry categories.

Right now getCount returns 1 + items.size(), plus 1 only if categories is non-empty. Items are placed starting at position 2, so before categories load the count is off by one. The category slot then ends up holding an item. The buttons are passed to listener.bindCategoryButtons only when onceBinding is true. That flag is probably tied to first inflation, so a row inflated before the categories loaded, or a recycled row, never gets bound. My fix is to count the category row unconditionally: 2 + items.size(), which gives 6 for four items.

For binding, I could keep onceBinding and flip it, but that tracks inflation, not whether the buttons have categories. Instead I'll check whether cb1's tag is still null before setting the tags, and bind only in that case. That binds once per set of buttons, at the moment they are first tagged, and that moment may come on a recycled row. With fewer than two categories the buttons keep their defaults and stay untagged, so binding waits until there are at least two.

HomeAdapter has the same code and needs the same fix. The HomeAdapterListener doc also has to say when the category callback now fires. Tests should check that getCount is 2 + items with and without categories, and that bindCategoryButtons runs exactly once when categories arrive late, not again on each later getView.